The flow's step list (loaded by FormConfigLoader) needs to hold the address step itself, but AddressStep is not a flow step and has no single instance to stand for it. The address step should sit in that list like the other steps and report its own analytics label, "STEP_ADDRESS".

Today AddressStep is a sealed class implementing only AnalyticsStep3. Its getAnalyticsLabel maps four subtype objects (ContinueAction, SingletonObject, ReadyState, DefaultOptions) to labels and throws NoWhenBranchMatchedException for anything else. It shares no base type with the other steps the flow holds, and nothing represents the address step as a whole. I have AddressStep extend FlowStep alongside AnalyticsStep3, the same base AnalyticsStep is being given. I add a companion object that itself extends AddressStep, so the bare name AddressStep can be used as a value for the step list. A separate top-level object was an option, but a companion keeps the reference short and keeps it inside the sealed hierarchy.

The when needs a Companion branch returning "STEP_ADDRESS". Otherwise the new instance falls to the else branch and throws. The other four labels and the throwing else stay as they are. FlowStep needs a no-arg constructor, and FormConfigLoader has to put AddressStep into the list. A test should check that AddressStep's label is "STEP_ADDRESS", that the four existing labels are unchanged, and that an unlisted subtype still throws.